Several names in the game code do not say what the code does. For one, Camera's `setOffset` only sets how close to the screen edge the followed player may come. The names should describe that behavior so readers stop misreading what the calls do. Behavior must not change.

In this screen, `Camera.setOffset` is called in two places. In one it gets a tenth of `GameHelper.screenWidth`, and that call sits in code that shifts `GameMidlet.currentPlayer.y` and removes the local action from `CityScreen.effects`. In the other it gets a third of the width, after `localAction.reset()`. Inside Camera the method only assigns `margin`, and its doc comment calls it the edge distance for the followed player. "Offset" suggests the view moves, which it does not. I could add a second, well-named method and keep `setOffset` as a forwarder. For a static setter with so few callers, that leaves two names for one thing. I will rename it to `setMargin` instead.

The two calls here keep their arguments exactly. The rename is broader than this file. Camera's `setBackground` becomes `centerOnPlayer`, and CityMapScreen has callers for that. Any other file that calls `setOffset` also has to follow, and the whole project needs searching for them, since this is the kind of spot a mechanical rename can miss. There is no behavior to test beyond the build compiling and the existing tests still passing.